While the first-run guide is showing, touches on anything other than its highlighted ring must be ignored, and the lock list refresh that follows an unlock must not bring the guide up a second time. Nothing checks either behaviour today, so both could break unnoticed.

The unlock tests cover the long press on the ring, the lock's "closed" push and the failure paths, but none covers the first-run guide. After sign-in the guide overlays the screen. Two promises need pinning: only the highlighted ring gets through, and the guide appears once even though the lock list is refreshed after the unlock. The second is easy to break if the guide is shown from the list-refresh path without checking whether it is already up. I am writing a test only, since I expect the app to behave this way already.

The test signs in and taps `cb_lock_password_visibility`. It asserts the password "246802" does not appear, which shows the tap was swallowed. It then long-presses "0301" and asserts `HostApplication.lock` opened exactly once. Next it advances the phone by `StandInLock.RELOCK_MS` so the refresh happens. It steps through `tv_guide_open_lock_next` and `tv_guide_slip_menu_done` and checks that `guide_open_lock_hint` is gone. If a second guide had come up, that hint would still be showing. I need `assertFalse` imported.